The flight and train models that query the server all repeat the same boilerplate. Each one builds a GET with the action and endpoint URL, adds appname and deviceid to the parameters, and then, on a reply, copies the "data" array into a list only when the api code is "10000". This is copied into the city weather model, the discount model, and the train list and detail models. It should be written once and shared, so that a fix or change to the common parameters or reply handling applies to every model. The requests and results must stay exactly as they are now.

At present, PlaneCityWeatherActModel extends KxActModel directly. In httpPlaneCityWeather it builds a GetMethod, sets the action and getFullUrl("planecityweather"), fills a HashMap with appname, deviceid and city, and calls startQuery. In onQueryCompleled it reads "data" and fills an ArrayList<JSONObject> only when getApiCode() is "10000" and data is a JSONArray, otherwise leaving the list empty, and assigns that list to weathers. PlaneDisActModel and the train models contain the same code almost line for line.

I'll put the shared pieces in a base class in the plane package that extends KxActModel. It gets three helpers. appParams returns the map with appname and deviceid filled in. startGet takes the action, endpoint name and params. dataObjects is a static helper that returns the list, which is empty on a bad code or when data is not an array. I could have put these on KxActModel itself, but that core class serves other models that probably have different conventions, so a base scoped to these server models keeps the change contained. Each caller still owns its isQuerying guard and its extra parameters, so the detail model's cancel-then-requery logic stays the same. The detail model still keeps its own ok flag, because it needs it for more than building the list.

In this file, only the superclass, the two method bodies and the now-unused imports change. The constructor must keep passing app up through the new base. Tests should confirm three things. The weather request still carries appname, deviceid and city to "planecityweather". A "10000" reply with an array fills weathers in order. Any other code, or a non-array data value, gives an empty list rather than null.